Several Compose card files declare locals with bare nested type names such as `Companion`, `Vertical` and `Horizontal`, brought in by single-type imports. Out of context these names are unclear: `Companion` could be any class's companion. The types should read with their owner everywhere (`Modifier.Companion`, `Alignment.Vertical`) and UI behaviour should stay the same.

Right now this class imports `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Modifier.Companion` and uses them bare. The padded-modifier base is typed `Companion` and the row alignment is typed `Vertical`. Java accepts this, but a reader has to check the imports to learn whose `Companion` it is. Another imported nested `Companion` could also clash with it. `Alignment` and `Modifier` are already imported, so I can write `Modifier.Companion` and `Alignment.Vertical` at each use and drop the nested-type imports. That is more useful than renaming the locals, which would still leave the type itself unclear.

The same pattern shows up in `ScanResultCardContent`, `FindingCard`, `ItemCardLambda`, `PrivateDnsCardLambda` and `SafetyContent`, some of which also import `Alignment.Horizontal`. I'll make the same change there, and probably in other files with these imports too, so the style stays consistent. Only declared types change. The values assigned and the calls that consume them stay the same, so layout should not move. The key check is that everything still compiles with no leftover imports. No behavioural test should need to change.